The channel push-bar list binder no longer builds against the shared pieces it calls. The input popup, the graduated progress view, the layout view model and the fixture model have all moved to a common, property-style API with consistent parameter names. Other screens already use the new names, but this binder still uses the old ones. The result is that the channel control screen breaks the build. It should compile again and behave as before. Typed values for fractional channels and the green/magenta channel must still be validated, applied to the bar and reflected in the fixture's light colour.

Today the binder opens a text-input popup when a channel value is tapped. It calls initData with title, defaultValue, hint, onInput and autoDismiss. For types 15 and 16 it pre-fills the input with "0.", and only type 3 gets a range hint. The onInput callback parses the text to a double and checks it against beginActualValue and endActualValue. If the value is in range, it calls vgp.setProgress with the offset from beginActualValue, named isNeedCallback = true and isNeedAnim = true. Otherwise it shows the frag_device_control_tip0 toast with the range. Elsewhere the binder calls fragment.mVM.setNeedClearCanvasStep(true) and, in every colour branch, data.fixtures[0].setLightColor(aRGB), or setLightColor(brightness) in the brightness-only case.

The shared APIs behind those calls have been brought into line. The input popup now takes content, contentTip, onConfirm and dismissWhenConfirm, which are the same names other screens now pass, such as onConfirm on the tip and rename popups. needClearCanvasStep and the fixture's lightColor are plain Kotlin properties. setProgress no longer accepts the named isNeedAnim argument. Every old call site in this file is therefore a compile error. The job is to switch the call sites, not to change any logic.

I could add compatibility overloads or deprecated setters on the popup, view model and fixture so that old callers keep working. That would leave two spellings for the same thing, and the other callers have already moved to the new names. So I update this file directly. The mapping is simple: defaultValue becomes content, hint becomes contentTip, onInput becomes onConfirm, and autoDismiss = false becomes dismissWhenConfirm = false. The popup must still stay open after a bad value so the user can see the range toast and fix the input. Each setter call becomes a property assignment.

The setProgress call needs the most care. I pass the offset and true as the second positional argument. I expect that to be the callback flag, because the comment says the listener must run to update the label and the stored value. I still need to check the new signature to confirm that the second parameter really is the callback flag and not something else. The isNeedAnim argument goes away, so whether the bar still animates on a typed value depends on the view's default. That is worth checking, but it does not affect correctness.

The parsing and range logic stay exactly as they are. Values are still checked against actual values before conversion, and out-of-range input still falls into the toast branch. The brightness-to-alpha maths is unchanged in every colour branch, including the brightness-only case that builds `(alpha shl 24) or 0xFFFFFF`. Only the way the result is stored changes. If some other custom setter behaviour was tied to setLightColor, the lightColor property setter should probably do the same thing. I want to look at the fixture model to be sure nothing such as change notification was lost.

A test should open the popup for a type 15 or 16 channel and check that the input starts as "0.". For type 3 it should check that the range hint appears. An in-range value should move the bar and fire the progress listener, so the label and the dmxChannelValue entry update. An out-of-range value should show the range toast and leave the popup open. For a brightness change on an RGB fixture, the test should check that fixtures[0].lightColor holds the expected alpha-modified colour. It should also check that needClearCanvasStep is set to true after the colour change.